When the app is launched under Robolectric on the Device application more than once in the same test JVM, later runs find process-wide singletons still set from an earlier run. These include the login helper, the configuration manager and the telecom service binding, and they hold a stale app context or stale platform bindings. Each launch should start like a fresh process, so that the start and login job tests do not depend on which test ran first.

Device extends ElanApplication and, in onCreate, sets system properties such as the ethernet address and the config-ready flag before the app's own start. The host JVM keeps classes loaded between tests, so static fields survive from one test to the next. JaltatiaLoginHelper.sInstance and ConfigurationManager.sInstance probably still hold the previous Application. TelecomServiceLibrary.mTelecomService keeps the earlier binding. A real device gets a new process per run, and these statics would start out null.

Adding reset hooks to those classes would touch production code, and some of them may belong to libraries, so I clear the statics from Device instead. At the top of onCreate, before anything can read them, I set each named class and field to null by reflection, using a small table of class and field names. Some of the fields are private, so I call setAccessible. If a class or field has been renamed, failing quietly would bring back the leaking state, so any ReflectiveOperationException becomes an IllegalStateException that names the field. The new LoginJobsTest launches through Screen.launch() in several tests. Those tests should each pass when run alone and in any order, including checks such as getInstance() and the single registered phone account.